Key presses on a hosted Compose tree go nowhere today. D-pad keys don't move focus between focusable nodes, centre doesn't activate the focused item, and onKeyEvent handlers never fire. TV-style screens like rows of channel tiles need to work from the remote or keyboard, so this must work.

Right now AppServices, the ViewGroup that owns the layout tree, never takes Android view focus and does not override dispatchKeyEvent. Key events from the Activity therefore never reach the layout nodes. That is why onKeyEvent modifiers and focusable or focusTarget nodes do nothing. The fix is to make the view focusable, including in touch mode, and request focus in onAttachedToWindow. Then dispatchKeyEvent hands the event to FocusNodes.dispatchKeyEvent(root, event), which runs the focused node's key handlers and moves focus for D-pad keys those handlers leave unconsumed. If that returns false, the call falls back to super so unhandled keys still bubble normally.

The rest lives in FocusNodes and the new focus and key modifier elements. Probably the centre-key-to-click path also belongs there and still needs a look. A test should press keys through the Activity itself. It should pin that D-pad keys move along rows and columns, that centre opens the focused tile, and that a column's own handler can consume Menu or move focus on Page Down.